The home screen's base fragment does not build against the libraries it uses. It overrides an accessor called `d()` and calls the same name on its component manager. Its default view-model factory is typed as the unclear `a0_2.b_2`. It creates the fragment context wrapper through an import spelled `ViewComponentManager$FragmentContextWrapper`. None of these match the real dependency-injection and lifecycle APIs. The fragment should compile and keep its current behaviour: inject once, wrap its context, wrap inflated views and supply the default view-model factory. This matters because the home screen cannot be built or run until it does.

`BaseHomeFragment` already does the right things. It lazily creates a component manager with double-checked locking on a volatile field. Both `onAttach` overloads funnel into one method whose `injected` flag makes injection run once. It wraps the plain context and the inflater's context so views resolve through the fragment. The problem is naming. The accessor the interface expects is `generatedComponent()`, but the class overrides `d()` and calls `d()` on the manager. `getDefaultViewModelProviderFactory` declares the unclear return type `a0_2.b_2`. The wrapper is built from an import with a `$` in its name, which probably does not resolve to the nested wrapper class as written.

I'll rename the override and the manager call to `generatedComponent()`. The injection call site then changes with them, still casting the result to `HomeInjector` and injecting `(HomeFragment) this`. The factory's return type becomes `ViewModelProvider.Factory`, which needs the import in place of the wrapper import. The code could also be made to compile by spelling the nested class as `ViewComponentManager.FragmentContextWrapper` and calling its constructor. Instead, both wrapper sites go through `FragmentComponentManager.createContextWrapper`, which avoids reaching into that nested class directly. `BaseHiltFragment` gets the same treatment, so the two bases stay consistent. Other callers that still use `d()` or the old names probably need a look.

Behaviour should not move. The null checks on `componentManager` and `componentContext`, the lock and the injection guard all stay as they are. Tests should check several things. Injection runs exactly once even when both `onAttach` overloads fire. `getContext` returns the same wrapper on repeated calls. The inflater from `onGetLayoutInflater` carries a wrapped context. The default factory is the one `DefaultViewModelFactories.getFragmentFactory` returns.